The PDF composer breaks on several ordinary inputs. With an empty PCL stream, the run loop executes the end-of-input command instead of stopping. This should produce an empty document with no sections. An unmatched cursor pop or palette pop throws an exception when it should be ignored. A space widens the text element by less than the text around it. A landscape orientation command does not turn the page. Small or slightly malformed jobs should render without failing, and pages should come out with the right size and orientation.

The run loop in PDFComposer takes the first command and goes through a do/while. The first command is therefore always executed, even when its b() marks the end of input. The comment there says so outright. For an empty stream that terminating command is the first and only one, and executing it is wrong. A plain while loop that checks !command.b() before each execution stops at the terminator, even when it comes first. The empty case should then give no sections at all.

The two pop methods fail on empty stacks. popCursorPosition calls cursorPositions.remove(0), which throws IndexOutOfBoundsException when nothing was pushed. popCurrentColorState uses LinkedList.pop, which throws NoSuchElementException. The color method already has a null check after the pop, so poll fits it directly. For the cursor I'll guard with isEmpty and skip the call. Ignoring an unmatched pop matches how a lenient printer would behave better than aborting the document.

In the space handler the width sw is added to currentElement unscaled, while text is added times FONT_SCALE. Scaling it by FONT_SCALE keeps the element width consistent. The cursor advance through CursorOperations.c stays in unscaled units as before. The orientation branch in the page setup updates pageOrientation and sets the changed flags, but the page model keeps its old orientation. I'll rebuild the model with PageModelFactory.a using the current paper field and the new orientation, then push it into logicalPage. The test should use a job that selects landscape and prints "Hello". It should check that the section's a.a equals 792, that the last element's text run is "Hello", and that an unmatched cursor pop and palette pop don't throw. It should also check that empty input yields zero sections within a timeout.